The callback sets in CallbackRegistry are driven through inconsistent method names. Some fragments call register/unregister, others call terse a/b. Callers should all use one clear add/remove vocabulary, so registration and teardown code reads uniformly and mismatched pairs are easier to spot.

Today SearchFragment subscribes refreshListener to CallbackRegistry.callbackSetD with register in initViews and drops it with unregister in onDestroyView, before super.onDestroyView(). PageLiveFragment does the same kind of work on callbackSetB, callbackSetD and callbackSetG through a and b, whose meaning is unclear from the name. I am settling on addCallback and removeCallback across the board. They say what they do, and they pair visibly, which matters where comments insist the registrations and their undo must stay in step. I am not adding aliases, because keeping the old names alive would preserve the inconsistency I want gone.

Here the change is purely a rename. The add stays in initViews and the remove stays in onDestroyView, ahead of the base teardown. The AccountManager listener calls are untouched. The callback set class itself needs the renamed methods, and every other caller of register, unregister, a or b probably has to move too, so I will search the project for them. The compile will catch stragglers. A test should confirm that a listener added via addCallback receives events and stops receiving them after removeCallback.